J2DNodeLabel creates copies of the Graphics2D context for its painting steps and never releases them. Every repaint of a label leaks graphics resources. Each temporary graphics context should be released once its drawing is done, so that repeated rendering stays lean.

In J2DNodeLabel, several paint paths call graphics2D.create() to get a clonedGraphics2D. They then set a transform, a colour or a fill on the clone so the caller's state is not touched. After that they paint the background, an image, or the textShape, and fall out of scope. The clone is never disposed. Each label repaint therefore leaves a native or pipeline context for the garbage collector, and with many labels redrawn often that adds up.

The fix is to call dispose() on each clone right after its last drawing call, in each of the four places a clone is made. I could wrap each in try/finally. That would also cover exceptions thrown while painting, but the drawing blocks are short, and a plain trailing dispose keeps the existing structure. Disposing a clone does not affect the parent graphics2D, so the output should stay the same. A test should render a label and check that the output is unchanged and that no clone outlives its paint call.